The payment interface no longer matches the repository that implements it. The repository returns nullable results and gives a cancelled call back as null. `getOrder` can succeed without any card. The interface still promises a non-null `ApiResult` from every call and a non-null `Card` from `getOrder`, so the two can't compile together, and callers can't see that a result may be missing. The interface needs to state these nullable outcomes honestly. Callers such as the pay-scan screen can then handle them the way they already expect to.

Right now every suspend function in `TransitPaymentApi` returns a bare `ApiResult<T>`. That covers the 3DS purchase start, `getOrder`, `confirmOrder`, both pay calls, the transfer start, the event token and URI lookups, and `submitKeyHash`. The repository catches `CancellationException` and returns null. For `getOrder` it also returns `ApiResult.Success(card)` where `card` is null whenever the body has no idtag. A missing body gives noData instead. The repo's signatures are already nullable, for example `ApiResult<String>?` on the transfer start. So the overrides don't line up with the interface.

I'll make every return type nullable and widen `getOrder` to `ApiResult<Card?>?`. That way the interface tells the truth about both kinds of absence: null means the call was cancelled, and a success can still hold no card. The other option is to turn cancellation into an error value inside the repo. But callers like `PayScanViewModel` already use `?: return@launch` to stop quietly on cancellation, so null is the contract they already depend on. Default parameter values for lat and lng stay on the interface.

Every other caller of these methods probably needs a look so it can handle null, and `getOrder` callers need to handle a null card. The view model's pay calls now pass `cId` first, then the fare id. I'll check that each argument order matches the repo's real parameters. Tests should cover three cases for `getOrder`: cancellation returns null, a body without an idtag gives a Success with a null card, and a missing body gives noData.